The service level profile implementation identifies its two containment features, service levels and implementation specifications, by the bare numbers 0 and 1. These numbers are repeated across list creation, inverse remove, get, set, unset and isSet. Nothing ties them to the metamodel. If the model gains a feature, features are reordered, or the class gets a supertype, these numbers silently drift, and reflective access or containment bookkeeping hits the wrong feature. The feature IDs should come from the package's declared feature identifiers, so the class stays correct when the model changes.

Right now ServiceLevelProfileImpl hard-codes feature IDs. getServiceLevels builds its EObjectContainmentEList with 0, and getImplementationSpecifications builds its list with 1. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. One comment in eInverseRemove even says the cases have to match the IDs given to the lists. That shows the coupling is known but is kept up only by hand. If anything unmatched reaches the switches, the code falls through to the superclass call in eGet, and probably in the other methods too.

The problem is that these numbers stand for positions in the class's feature list, and only the package metadata knows those positions. A new feature placed ahead of these two, or an inherited feature from a supertype, would shift the real IDs. The lists would still report notifications under the old numbers. eInverseRemove would then basicRemove from the wrong list, or from none at all, and a child moved to another container could be left in both. Reflective eGet and eSet through an EStructuralFeature would return or overwrite the wrong collection. None of this would fail at compile time.

I want each literal replaced by the named constants on ServicelevelPackage: SERVICE_LEVEL_PROFILE__SERVICE_LEVELS and SERVICE_LEVEL_PROFILE__IMPLEMENTATION_SPECIFICATIONS. That matches the usual EMF convention. There is also another route: looking up the feature at run time through eClass().getEStructuralFeature(...).getFeatureID(). That doesn't fit. Case labels need compile-time constants, so the switches would have to become if chains. It would also add a lookup on every reflective call. Package constants are static final ints on the interface, so they work as case labels and cost nothing at run time.

Some of this still needs checking against the rest of the project. The constants have to exist on ServicelevelPackage, and their values have to match the order of the structural features the package implementation registers for the profile class. If that class has a supertype, the constants probably need to be offset by the supertype's feature count. The two constants must also differ in value, or the switches will not compile. That check is useful, but it catches only collisions, not a wrong order. The generated package probably defines these constants along with the other model changes, so I'll make sure the two agree. The comment in eInverseRemove still refers to cases 0 and 1; those numbers no longer appear in the switch, so I'll have to decide whether to reword it.

The behaviour in each branch stays the same. eSet still clears the list and then addAll's the cast collection, so a null value still fails after the clear. eUnset still only clears the list. eIsSet still treats a null or empty list as unset. Lists that are already built keep the ID they were created with. That is fine here because the constant matches whatever the literal should have been.

Tests should tie the implementation to the metamodel, not to numbers. For each of the two features, getting the feature from the package and calling eGet should return the same list instance as the typed getter. eSet through the feature should replace the contents. eIsSet should be false on a fresh profile, true after an add, and false again after eUnset. One containment test is worth adding: add a ServiceLevel to one profile, then add it to a second profile, and check it is gone from the first and that eContainingFeature reports the service levels feature. That exercises eInverseRemove with the real ID.